Calling setMaxZoom or setMinZoom on a line annotation after it has been removed from the map still pushes the zoom limits to the underlying render layer. That layer may no longer exist, which can cause errors. After removal these calls should do nothing to rendering and should not fail.

Today both setters in AbstractLineLayer call the superclass first, which stores maxZoom or minZoom. They then convert the stored value through context.getRenderEngine().toRenderZoom and forward it to lineLayer. Nothing checks whether the annotation is still attached. Once it has been removed, lineLayer and possibly the render engine state are probably torn down, so forwarding to them is wrong. I'll guard only the forwarding with isRemoved() and leave super.setMaxZoom and super.setMinZoom unconditional, so the stored values still update. I'm assuming isRemoved() is available from Annotation; that needs a quick check.

I could throw instead, but a silent no-op matches how a detached object should behave and is less surprising for callers. Other setters in this class that touch lineLayer probably need the same guard; that needs a look. A test should remove a line annotation, call both setters, and assert that no exception is thrown and the render layer is not touched. A second test should confirm that on a live annotation the converted zoom still reaches lineLayer.